In the Bluetooth device dialog, rescanning, or turning Bluetooth on through the enable prompt, clears the found devices but the list on screen still shows the old entries until something else refreshes it. Closing the dialog also leaves the Bluetooth service bound to the activity. The list should empty at once, and closing should release everything the dialog took.

Right now BluetoothDialogFragment calls devices.clear() in two places: on a rescan and in onActivityResult after the enable-Bluetooth request returns RESULT_OK. It never tells the adapter. The RecyclerView therefore keeps drawing stale rows, and its item count no longer matches the backing list, which can probably crash on the next bind or scroll. I will call adapter.notifyDataSetChanged() right after each clear, inside the same null check on devices. A targeted notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh is simpler for a short list.

Setup binds the service (initService2) and registers gattUpdateReceiver, but onDestroyView only unregisters the receiver. That leaks the ServiceConnection every time the dialog closes. I will add unbindService(serviceConnection) next to the unregister and update the comment so it says both are released there. I should check that the bind always runs before any teardown, since unbinding a connection that was never bound throws. A test should open the dialog, find a device, trigger a rescan and assert the list is empty. It should also dismiss the dialog and assert that no bound service connections remain.